The shared back-navigation base activity no longer takes view and presenter type parameters. Its accessors now keep the extras an activity received apart from the bundle it forwards to the next screen, and its title setter has a different name. The web view screen still uses the old generic form, the old bundle accessor and the old title call, so it no longer fits the base class. It must read its URL, type, view source, business type code and optional title from the extras it was launched with, and behave as before.

Today WebViewActivity extends BackBaseActivity with MvpView and BasePresenter<MvpView> as type arguments. In initData it reads View_Source, BUSINESS_TYPE_CODE, type and web_url from getBundle(), falling back to an empty string or 0. It builds the WebFragment from those values. It calls setPageTitle only when web_title is present and non-empty, so the layout's title stays otherwise. setActionBarTitle also goes through setPageTitle.

The base class is now non-generic. CollectActivity and FastPayActivity show the new split. Incoming extras come from getReceivedBundle(), and getBundle() now names the bundle that gets filled and passed on to the next screen, where getForwardBundle() used to be. If I only dropped the type arguments, getBundle() would still compile here but would read the outgoing bundle. The screen would then probably get an empty URL and type 0. So every read in initData, including both web_title reads, has to move to getReceivedBundle(). I keep the null-safe calls and the same fallbacks, because a missing extra should still give "" or 0 as before. setPageTitle becomes setTitleText both in initData and in setActionBarTitle. The `fixed` argument of setActionBarTitle stays unused, as it is today. Whether createPresenter in this file still matches the base signature needs a look; ScanResultCallbackActivity keeps returning a nullable BasePresenter<MvpView>, which suggests it does.

A test should launch the screen with web_url, type, View_Source, BUSINESS_TYPE_CODE and web_title set. It should check that the fragment gets that URL and type, and that the title changes. A second launch with no web_title, or an empty one, should keep the layout's title. A launch with no extras at all should still build the fragment with an empty URL and type 0, not crash.